The header at the top of a comment thread shows the author's avatar, nickname, time and note, but not how many comments the thread has. It should show that count, so readers can see how much discussion there is before scrolling.

In onBindViewHolder, the header branch of CommentAdapter reads img, user, time, note and nickname from headerData and binds each one to its view. The comment count is already the kind of value that goes in that map, but the header never displays it. The smallest fix is to put the count in headerData under a comment_num key and bind it exactly like the note and nickname. That means a cast to String and a setText on a new commentNumView in HeaderViewHolder. I also update the comment above the bindings so it lists the new key. I'd rather not compute the count from the adapter's item list, because that list may be paged and would then miss comments that are not loaded.

The other pieces still need to be written or checked. HeaderViewHolder needs the commentNumView field, and the header layout needs a view for it. Whoever fills headerData has to put comment_num there as a String. If it arrives as a number the cast fails, and if it is missing setText gets null. A test should open a thread and check that the header shows the expected count. It should also check that the count stays right after a comment is posted, probably by refreshing it then.